The picture widget detail screen has fallen out of step with the code it depends on. The click-throttling helper, the image picker, the picture widget and the animation adapter now expose a Kotlin-style API, and the screen still calls them the old way, so it probably no longer builds. The same cleanup is happening across the other detail screens. The screen should compile again and behave exactly as before: same clicks, same counters, same crop and video handling. A missing background colour must not break the edit map that the screen builds.

This screen talks to its collaborators through Java-style calls. It wires clicks with a top-level setOnRxClickListener(view) { … } on the time selector, the text title and the text-position button. It reads the picker's list with imageSelect.getPaths(), installs the picker callback with setListener(...), pushes lists into the widget with setPicList(...) and setAnimType(...), and selects the animation with mAnimAdapter.setSelectIndex(...). The sibling detail screens in this pass are moving to the receiver form, tvVoiceChange.setOnRxClickListener { … }, and to plain property access such as boxBgAlpha, voiceConfig and fishList. That suggests the helper is now an extension on View and the picker, widget and adapter now have properties in place of the getters and setters. I want this file to match that API.

The work is mechanical, but there are many call sites. I'll turn every getPaths() into paths. That covers the "n/15" counter in initDefaultConfigUI and after a pick, the remaining-slots check in addClick, the count in removePic, the multi-select limit passed to selectImageOrVideo, the crop-result write-back at editPosition, and the getOrNull(index) lookup when a video's gif path arrives. Every setPicList(x) becomes picList = x, setAnimType becomes animType =, and mAnimAdapter.setSelectIndex becomes selectIndex =. The picker listener becomes an assignment to listener. I'll leave mShapeAdapter.setSelectIndex, getSelectPos(), updateCrrentIndex and the other plain methods as they are, because nothing in this pass points to them changing. The arithmetic should stay untouched: maxAmount minus the current size, the maxCount <= 0 guard, and the remove-position clamping all read the same values through the new accessor.

One spot needs more than a rename. The edit map is a HashMap<String, Any>, and widget.bgColorRgb() looks like it can return null now. A nullable value can't go into Any, and letting type inference widen the map would hide the mismatch. So I'll give hashMapOf<String, Any> explicit type arguments and fall back to an empty string when the colour is absent. That is the same thing the map already does for typeFace. The map is also the reason for the interval-label comment, so its key set must stay as it is.

For the click wiring I'll use the receiver form on each view rather than keep a local wrapper with the old signature. A wrapper would put back the very pattern the other screens are dropping. Any early return inside a click lambda must then use the label of the new call. The heartbeat screen already does this with return@setOnRxClickListener, so I'll check that no lambda here returns against a label that no longer exists.

Edge cases to watch: paths probably returns the picker's live list. The crop handler mutates list[0]?.actionFilePath on it, then passes the same element back to replacePic and updatePicByPos, so the object identity has to match what getPaths() returned. If paths hands back a copy, the crop would silently stop taking effect. The same applies where picList is assigned straight from paths. I'll need to check both the picker and the widget to confirm this. The null colour fallback also changes what a consumer sees for "背景颜色": an empty string instead of a missing or null value.

A test should pin several things. The counter text should read "n/15" after picks and removals. Removing the selected item should clamp the new position as the comment describes. The crop result should update the item at editPosition in both the picker and the widget. The edit map should build without error when the widget has no background colour and should carry an empty string under that key. Finally, the whole project needs a compile to catch any call site of the old accessors that I missed, including the files not covered here.